The members injector for the log preview screen refers to its use case types by short names that say nothing, such as H_2, K_2, d_2, Q_2, n0_2 and u0_2. Matching each cast and setter to the field it fills means looking up every one of those types. The same opaque names recur across the other activity injectors. The injector should name each use case type by what it does, in line with the field it fills. Its behaviour must stay exactly as it is: the same fields, the same order, the same failure behaviour.

LogPreviewActivity_MembersInjector holds eight providers. On each call, injectMembers asks every provider for a value, casts it and passes it to a static setter, which writes the matching field on the LogPreviewActivity. The order is user, map, memo, arrival time prediction, offline route search, preference repository, local DB repository, and then tooltip. The two repositories already use readable types, PreferenceRepository and LocalDbRepository. The six use cases do not. They are typed as u0_2, H_2, K_2, d_2, Q_2 and n0_2, and two of the setters spell those names out fully qualified. The field and parameter names show which is which, but the type names give no hint, and nothing stops someone from pairing the wrong letter type with a field in a new injector.

The fix is to give the use case types meaningful names in jp.co.cymefen.domain.usecase: UserUseCase, MapUseCase, MemoUseCase, ArrivalTimePredictionUseCase, OfflineRouteSearchUseCase and ToolTipUseCase. Every reference then follows. In this file that covers the imports, the six casts in injectMembers and the six setter parameter types. I am renaming the types themselves instead of adding a comment that maps letters to meanings, because a comment drifts out of date and the compiler does not check it. The compiler does check the casts and parameter types against real names. Adding wrapper or subclass types with good names on top of the old ones would only add a layer. The casts would still have to name one type or the other.

The two setters that use fully qualified names, injectArrivalTimePredictionUseCase and injectOfflineRouteSearchUseCase, keep that form and only take the new simple name. With the imports updated they could be shortened, but doing that here would mix a style change into a rename that should be purely mechanical. I am leaving the repository casts and setters as they are.

Behaviour has to stay identical. The call order in injectMembers does not move. Each provider is still asked once per call, and each setter still assigns directly. A provider that returns an object of the wrong type still throws at the cast. The fields filled before that point stay set and the later ones stay unset, as the class comment describes. The static setters remain public and static, so code that sets a single field without building the injector only needs to update its argument types.

This change cannot live in this file alone. The use case classes have to be renamed at their declarations. The fields on LogPreviewActivity need the new types, or the assignments stop compiling, and that still needs a look. The other injectors that use the same types move together: HomeActivity, MemoEditActivity and MemoLaterReviewActivity, which also cover types like ImageUseCase, ActivityUseCase, DomoUseCase and LoginUseCase. The modules or factories that build these providers probably reference the old names as well. h0_2 in the HomeActivity injector is not part of this rename and keeps its current name for now.

A test should build the injector with eight stub providers, call injectMembers, and check that each field holds exactly the object its own provider returned. That catches a swapped cast or setter after the rename. It should also check that a second call asks each provider again. Finally, a provider returning the wrong type for the offline route search slot should cause a ClassCastException, with the user, map, memo and arrival time prediction fields set and the preference repository, local DB repository and tooltip fields still null.